The start-up tests still have leftover debug printing: they dump the home screen rows to standard output. They also tie the "later launch" scenario to the Country genre. The other suites (home, exit dialog) are being moved onto the Pop genre, whose songs come from the stub's Hit Music stations. The start test should follow, so that all suites seed the same top-ranked genre and check the same preloaded list. That list is "Top Pop songs", cached under index 11. The goal is quieter, consistent tests whose assumptions about the stub data line up.

Right now StartTest prints "ROWS" plus the row titles in two tests. That is debugging noise and asserts nothing, so I'm dropping both println calls. The assertNotNull static import is unused in this file, so it goes too. The laterLaunchPlaysThePreloadedTopGenre test seeds sp_song_country_rank at 30 next to sp_song_all_music_rank at 2. It then reads cachedTopSongs(main, 8) and expects the first row to read "Top Country songs (n)". HomeTest and ExitDialogTest are switching their setup to sp_song_pop_rank. ExitDialogTest now checks cachedTopSongs(main, 11) before and after exit, so index 11 is probably where the Pop top-songs cache lives.

To keep the suites consistent, I'm switching this test's preference to sp_song_pop_rank. The cache lookup becomes index 11 and the expected first row becomes "Top Pop songs (" plus the preloaded size. I keep the test's shape as it is. The first service intent's song still has to match the first preloaded song, and also the first item text in the first row of rv_fav. The drawer still has to stay closed. Only the genre changes; I'm not rewriting the assertions around it.

One edge case: the preloaded list must be non-empty before I call get(0). It depends on the stub serving Pop songs, which HomeTest now assumes from the Hit Music stations. I should confirm the index-11 mapping in the genre code, because a wrong index gives null or an empty list. The test fails loudly in that case, which is what I want.